When a city is chosen on the services page, the full list of services reached through "more" still shows services from every city, including ones from 济宁市. The full list should keep to the chosen city, the same way the summary on the hub does.

FetchFwtservice checks ServerActivity.m_City. When the city is set and is not "全国", it copies the city into a local szLocal. That local is declared inside the if block, so it goes out of scope unused. The request to FetchFwtservice then sends an empty string in the slot after m_sort's first empty argument. The city filter never reaches the server, so the full list comes back unfiltered. The fix is to declare szLocal before the check, defaulting to "", assign it inside the check, and pass it in that slot. This keeps the existing "全国"/empty rule, which sends no filter. I'll update the comment to say the city is among the arguments.

The provider list, ServerSearchOrgListActivity, has the same gap. Its FetchFwtagency call also sends "" where the location belongs, so it should pass its county/city text in the same position. The test should open both "more" lists from the hub with a city chosen. For providers it checks that a 律师事务所 appears and that 鲁源知识产权服务中心 (a 济宁市 provider) does not. For services it checks that 合同审查服务 appears and that 发明专利申请代理 does not.